ShapeBuilder still refers to its base builder and to the shape it produces by unreadable escaped identifiers. Everywhere else, those types now have readable names. ShapeBuilder should use the readable names so it compiles against the renamed types and reads clearly alongside the other builders.

Today ShapeBuilder extends a generic base class whose name is an escaped, unreadable identifier. Its type parameter and the return type of _build are likewise unreadable. _build creates that shape from width, height and color. The base builder and the pill-shaped background record are being given readable names across the package, as Builder and PillBackground. Once that happens, the old imports in ShapeBuilder no longer resolve. The other builders, such as CircleBuilder, TextBuilder and BlurBuilder, are moving to Builder<T> the same way.

The fix is a straight rename of the two imports, the superclass type argument, the _build return type and the constructor call. Behaviour stays the same: the constructor still receives width, height and color in that order, and the reset/build contract in the class comment still holds. I'll also grep for leftover references to the old names, probably in the shader key mixin registry as well. A compile of the client sources is the main check, plus confirming that ShapeBuilder builds a PillBackground with the set values.